When a text's title contains an apostrophe, for example متن 'یکم', the text screen and the favourites screen do not work correctly. They fail to load the read and favourite state, and the option actions misbehave. Titles may legitimately contain quotes. Marking a text as favourite or as read must work, and stay consistent across both screens, whatever the title contains.

Right now Activity004Matn and Activity005MatnAlaqe store currentTitle wrapped in single quotes. They build their "see" and "alaqe" lookups by concatenating that value into the SQL and calling rawQuery with null arguments. An apostrophe inside the title ends the literal early, so those queries break or match the wrong rows. This click listener, and the flag, alaqe and seen listeners on both screens, cut the quotes back off with substring before binding the title as a parameter. So the value carries two meanings at once.

I'll make currentTitle hold the plain title and bind it as a parameter everywhere. The activities use "title = ?" with a String[] argument, and every listener passes currentTitle straight through. I could escape apostrophes by doubling them, but then the listeners' stripped value would still contain the doubled quotes, and their bound parameters would stop matching. Binding throughout removes that mismatch. Any other reader of currentTitle still needs a look, in case it expects the quotes. A test should give a row an apostrophe title and flag it from the text screen. It should then open the favourite and check the displayed title, mark it read, and assert that both columns are updated and the label switches to MARK_UNREAD.